The main method of FhirConvUtil always prints "null": it opens a hardcoded JSON file but never reads it. It also cannot be pointed at any other file. It should print the contents of a file given on the command line, so it works outside one machine and can be tested.

Right now main opens a FileInputStream on a fixed desktop path, sets text to null, and prints that. The file is never read, so the output is always "null". The path is a single developer's machine path, so the method is useless elsewhere. I'll take the path from args[0] when it is given and keep the old path as a fallback. Then I'll read the whole stream with readAllBytes and decode it as UTF-8 through StandardCharsets, which is already imported. Reading throws IOException, so the throws clause widens from FileNotFoundException to IOException.

A missing file should still surface as FileNotFoundException from the constructor, not be swallowed. The stream is never closed; that is probably worth a look. In the tests, the printed helper currently takes a Runnable, which can't call a throwing main. It needs a functional interface that can throw. Tests should check that a temp JSON file's exact contents plus a line separator get printed, and that a nonexistent path throws FileNotFoundException.